After a full reload, the "last ten deposits" list is empty, even for deposits recorded earlier the same day. The cleanup that follows a full load deletes every bon the server already has. Today's bons should stay on the device so the guardian can still see and check the day's recent deposits. Older ones should still be cleared.

Today effacerAncienAndSendData runs after the reference data is wiped for a full load. It selects every Bon whose IsToSend flag is true and deletes it along with its linked Apport, Paiement and Composte rows and the rest of the bon-related data. Unsent records are left alone. That means a full load in the middle of the day also wipes the morning's deposits, which the last-ten list needs. I keep the IsToSend filter and add a second condition: TimestampsCreationBon must be strictly below the start of the current day. I compute that start with a Calendar set to midnight local time with zeroed fields. A rolling 24-hour window would be the other choice, but "today" matches what the guardian expects from a daily list.

Edge cases: a bon created exactly at midnight counts as today and is kept. Deleting a bon still removes its lines, so kept bons keep theirs. The doc comment needs updating. It also lists movements, and whether movements are still deleted is something I should check further down. A test should pin that a sent bon from yesterday is purged while a sent bon from this morning survives with its lines.